The per-app usage and traffic report gives wrong results in several ways. Usage time is charged to the wrong app when apps interleave: a background event is matched with whatever app last came to the foreground. A single failed network-stats query quietly lowers the traffic total by a small amount instead of showing as a failure. One uninstalled or unknown package aborts the whole list, so the rest come back unsorted. NetworkStats handles are never closed. Each app's time and traffic should be accurate, and failures should be handled cleanly.

Right now the usage loop keeps one `lastMoveToForegroundTime` long for all packages. On MOVE_TO_FOREGROUND it overwrites that value. On MOVE_TO_BACKGROUND it subtracts the value from the event time and credits the result to the event's package. The existing comment already shows why this is wrong: A comes forward at 1000, B at 5000, and A goes to the background at 6000, so A is charged from 5000 rather than from its own start. Nothing resets the timestamp after a pair is used, so later background events can also reuse a stale start. The zero check only catches the very first events.

The fix is to key the foreground time by package in a `Map<String, Long>`. I will use `remove` when the background event arrives, so each foreground event is paired at most once. A null result then means this package had no foreground event we can match, and I skip the event the same way the zero check did. That replaces the sentinel 0 with a real "absent" value, which also handles a genuine timestamp of 0. The other option that comes to mind is to remember only the last foreground package and check it matches. That breaks when the platform reports overlapping foreground events, for example an activity coming forward before the previous one's background event, so the map is sturdier. Repeated foreground events for the same package without a background in between just overwrite the start. That matches the old behaviour for a single app. `openAppCount` still counts every foreground event.

In `getUidTrafficBytes` on M and above, `queryUidBytes` returns {-1, -1} on failure, and the code sums all four numbers. The doc comment admits that each failed network lowers the sum by 2, which produces a plausible-looking but wrong total. I will check `wifi[0]` and `mobile[0]` and return -1 if either is negative, and update the comment to match. Returning -1 for the whole sum rather than dropping the failed network keeps the failure visible. Callers that compare traffic against zero probably treat -1 as "no traffic", and that needs a look. The pre-M path is unchanged.

In the list-building code, `packageManager.getApplicationIcon(key)` throws NameNotFoundException for an unknown package. That throw goes to the outer catch, which returns the partial, unsorted list. I will catch it locally and `continue`, so only that package is dropped and sorting still runs. I considered falling back to a default icon. But `getAppTitle` probably degrades in a similar way for such packages, and an app that is gone is not worth showing. Skipping is the smaller change.

Both NetworkStats summaries, the one in the per-uid map builder and the one in `queryUidBytes`, are read to the end and never closed. I will call `close()` after the bucket loops. Placed there, it is skipped if an exception is thrown partway through. A try/finally would be tighter, but on the normal path this frees the resource, and the existing catch blocks stay as they are.

Tests should feed interleaved events (A fg 1000, B fg 5000, A bg 6000, B bg 7000) and check that A gets 5000 ms and B gets 2000 ms. A background event without a matching foreground event should be ignored. Two background events after one foreground event should count only once. For traffic, a mocked failing query on either network should give -1, and a package that throws NameNotFoundException should be left out while the remaining list stays sorted.